The test classes each keep their own copy of a helper that types text into an EditText, and several setUp methods separately clear the application's queue of started activities after the shared reset. This duplication is easy to let drift. Typing and clean-start setup should live in one shared place that every test uses.

Right now LoginActivityTest has a private type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. ClientEditTest has the same method as a static. TestSupport already gathers the steps the tests share, such as reset, addClient and startMain, so a public static type there fits. I'll delete the local copies and route every call through TestSupport.type. The login helper still clears started activities itself before each login, because it can run more than once in a test. That call stays.

The setUp methods in ClientEditTest, MainActivityTest and StatActivityTest each call reset and then clearNextStartedActivities. Moving the clearing into reset means no test can forget it. It probably leaves unused imports, such as RuntimeEnvironment in StatActivityTest and the now-unused AlertDialog import in ClientEditTest. TestSupport needs the EditText import. The existing tests stay the check: they must pass with the same typed values and the same toast assertions.